The grocery cart effects for lowering an item's quantity and removing an item have unclear, numbered names (`ItemIdAction2`, `RemoveCartItemAction2`). Their names should say what each one does and follow the effect naming used by `GroceryEffectMarker` types. This makes the handler and its call sites easier to read. Behaviour must not change.

Today `GroceryActionHandler` matches on `ItemIdAction2` and calls `cartRepository.decreaseCartItemQuantityByItemId` with the item id, the store id and the branch id taken from `uiState.storeInfo`. It matches `RemoveCartItemAction2` to `removeCartItemByItemId`. Both classes hold only an `itemId` and implement `GroceryEffectMarker`, so they are effects rather than actions. The "Action2" suffix hides that, and "ItemIdAction2" says nothing about lowering the quantity. I will rename them to match what they do and leave each body alone. I will also keep them as plain classes. Turning them into data classes would change equality, and the KDoc relies on two instances with the same itemId not being equal, so that would be a separate change.

Every reference has to move with the rename. That means the `is` branches here, the `onAddClick` and `onRemoveClick` lambdas in `GroceryItemsContent`, and the Java callbacks `ShowCartCallbackAction` and `ShowItemCallbackAction` along with their doc comments. The `onAddClick` lambda sending the decrease effect probably deserves a separate look. A test should check that each renamed effect still calls its repository method once, with the same item id, store id and branch id as before.